The appreciation view (view_appreciation) reads its badge image and level row from the header binding under the names `imageView` and `levelView`, but the binding has no such fields. That screen cannot get its views. Those names should work and point at the existing header views.

The header binding's constructor fills its fields from parameters whose names do not match the fields. The second argument is the root, and each later parameter goes to the field named by the parameter before it. So the parameter `rootLayout` ends up in the `iconImage` field, and the parameter `iconImage` ends up in `actionLayout`. The appreciation view wants the badge image and the level row under its own names, and the binding has nothing under those names.

Renaming `iconImage` or `actionLayout` would break every current reader of those fields, so I'd rather add two final aliases. `imageView` is an `ImageView` and takes the `rootLayout` parameter, the same one behind `iconImage`. `levelView` is a `LinearLayout` and takes the `iconImage` parameter, the same one behind `actionLayout`. The easy mistake is wiring them by parameter name and not by the shifted mapping.

The chart binding needs the same kind of aliases for the daily optimizer. A test should check that `imageView` is the same instance as `iconImage` and `levelView` is the same as `actionLayout`.